The earnings screen's query-time filter test checks only one period option, so we don't know whether other periods filter correctly. It should confirm that a period with no earnings shows a count of 0, and that choosing a month in the date picker shows that month as "YYYY年M月" and lists its earnings.

The earnings part of the test loads two rows ("平台奖励|+5.0元" and "佣金收入|+6.9元"). It then clicks the child at index 2 of `query_time_sg` and waits for `count_tv` to read "收款笔数 2". That proves one option keeps both records. It never checks that a period can exclude them, or that the month chosen in the picker is shown and used. I will click index 1 first and wait for "收款笔数 0". The records are probably created at test time, so that period should leave them out. Then I click index 3, tap `date_tv`, and check the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`.

I won't hard-code a date. Instead I set the picker to the current year and month from `Calendar.getInstance()`, so the month always holds the fresh records. I use day 1 because every month has it. I then press the positive button and call `idle()` so the dialog callback runs. The label check must add 1 to `Calendar.MONTH`, because that field counts from zero. After that, the count should return to 2.